In the booking station list, the connector lines on middle rows are set only when the row is bound through the ping path. When a recycled view holder is rebound through the normal bind path, it can keep the top or bottom line from an earlier first or last row. Every middle row should show neither line however it is bound, so the timeline looks right while scrolling.

Right now convert sets line_top and line_bottom for three cases: a lone row gets both lines, the first row gets only the top, and the last row (adapter position plus one equals getItemCount) gets only the bottom. There is no else branch, so middle rows keep whatever visibility the recycled holder had before. The comment says pingItem hides both lines for middle rows. That only helps when pingItem actually runs for that row, and RecyclerView reuses holders freely. So a holder that was the first or last row can show a stray connector when it is later bound to a middle position.

I am adding an else branch in convert that hides both lines. Every position is then fully decided in one place. I am keeping the matching setVisible calls in pingItem's middle-row branch rather than removing them. They are now redundant but harmless, and removing them would need a closer look at whether pingItem ever runs without convert. I am updating both comments so they no longer say convert leaves middle rows unset. A test should bind a holder as the first row and then rebind it at a middle position, and check that both lines end up hidden. The single-row and two-row cases should still behave as before.